When an A5 address list renderer is created and an A4 one is created after it, generating the A5 list comes out with the wrong layout. Each renderer should keep the paper size it was made with, so the printed list does not depend on which renderer was made last.

AddressListRenderer takes its A5/A4 choice in the constructor. The symptom suggests that the layout that follows from that choice, probably the page size and how many entries fit on a page, is kept in static state. Each new renderer would then overwrite it, so the last one constructed decides the layout for all of them. I want to move that layout state onto each instance, so that generate uses the values from its own constructor. Setting the shared fields again at the start of generate would also fix this test. But it keeps one mutable copy that any renderer can clobber, so I would rather not.

getPageCount and getAddressDir are static and probably still report the most recent generate. That is fine as long as they reflect the renderer that just ran. I need to check where else the shared layout values are read, so no caller quietly depends on the last-constructed size. The test inserts 20 contacts, builds an A5 renderer, then an A4 one, and calls generate(false) on the A5 renderer. It checks that there are two pages and that two jpgs are written to the address directory.